The newspaper list filter and its sibling mappers depend on types with unclear names in place of the standard RxJava function interface and Kotlin's null check. They should use the well-known library types, so the code is readable and works with RxJava-based callers.

Today NewspaperListFilter implements yl.h_2 and checks its input with e7.p_2.e. Neither name says what it is. Its apply method casts the input to a List, null-checks it as "it", and sorts it with NewspaperFilters.sortNewspapers, passing this.filter.sortType, null and 2. The sibling mappers, such as GenreListMapper, CatalogSourceMapper and DefaultFilterBuilder, are moving to io.reactivex.rxjava3.functions.Function and Intrinsics.checkNotNullParameter. This class has to follow so the pipeline gets one consistent Function type.

I keep the raw, untyped Function to match the other mappers rather than adding generics here. I also read the sort type through getSortType() instead of the field, which is probably the accessor NewspaperFilter is meant to expose. It is still read inside apply, so a sort type changed after construction still takes effect.

A test should check two things. A null list must fail the parameter check. Changing the filter's sort type between construction and apply must change how the list comes out sorted.